The app test class still carries a "Job 1" label in its class comment, and its test method names start with a "job1_" prefix. That label is an old grouping that means nothing to readers or in test reports. The comment and the test names should simply describe the behaviour being checked.

LuckPetsAppTest has the class comment "Job 1: what the process start prepares." Its tests are named job1_startPreparesContextAndTheRegionLists and job1_storedUserIsRestoredAsLoggedIn. The tests themselves are fine. They check that app.app is a LuckPetsApp, that LuckPetsContext.context is the same object, and that the region manager is ready. They also check that a stored "user_data" entry makes LuckPetsUserManager.isLogin true after init(). Only the naming is the problem: the "Job 1" prefix is clutter in reports and when filtering by name.

I'll remove the "Job 1:" prefix from the comment and drop "job1_" from both method names, and leave the test bodies untouched. Other test classes probably use the same scheme, so they need the same cleanup for consistency. I'll also look for any test filters, suites or docs that match the old names. Nothing about behaviour changes, so the tests should keep passing under their new names.